SwitchLambda no longer compiles against the current code. The header fragment now exposes its search holder as tokenViewModel rather than viewModel, and the TokenNavLambda callback type has moved into the trade order package. The balance-update switch needs to build and behave as before.

SwitchLambda refreshes the balance through s.updateBalance(p.nav, p.currentLeverage). Then, if a fragment exists, it takes s's view model and builds a tag such as "X@tokenNav" from unitText. SpotHeaderFragment has renamed its FutureSearchHolder property to tokenViewModel, and TradeComponentCallback already reads component.tokenViewModel, so the s.viewModel read here no longer resolves. The import of tokennavcallback.TokenNavLambda also appears stale, because the dispatcher lives at app.trade.order.CallbackDispatcher.

I'll alias that import as TokenNavLambda rather than rename every use site, which keeps the rest of the file untouched. I'll also switch the property read to tokenViewModel. Nothing else in the logic changes, so the tag construction and its non-empty guarantee still hold. Other callers of CallbackDispatcher probably need a look too.

A test should check that a balance update still leads to a tokenNav entry tagged "${unitText}@tokenNav" that reads the tokenViewModel instance.